Opening a saved item on the result screen can change its prompt or model text. A literal "+" turns into a space, and a "%" can be misread or break decoding. The result screen should show the prompt and model exactly as they were stored, whatever characters they contain.

Right now the sending side in ActionLambda builds the route with URLEncoder.encode, which writes spaces as "+". ResultScreenRoute.p then reads "prompt" and "model" from the entry's bundle and runs URLDecoder.decode on each one. As I understand it, navigation already percent-decodes query arguments before they reach the bundle, the way Uri.decode reads them. That means the text gets decoded twice. A user's "+" is sent as %2B, comes back as "+" from navigation, and then URLDecoder turns it into a space. A user's "%" comes back as a bare "%" from navigation, and URLDecoder then either misreads it or can throw.

Keeping the second decode would only work if I encoded twice on the sending side, which is fragile. Instead I want exactly one encode and one decode. The sender switches to android.net.Uri.encode, so a space becomes %20 and not "+". The receiver drops its URLDecoder calls, and the now-unused import and the catch comment about its checked exception go with them. A missing argument still stays null. The width and height handling stays the same. A test should round-trip prompts that contain "+", "%", "&", "?", spaces and non-ASCII text, and check that the screen receives each one unchanged.